Code across the project reaches the application context through several differently named holders (AppContext.getContext(), AppContext.get(), ContextProvider, AppContextHolder), with imports from packages like util and core that do not line up. The goal is one consistent application-context accessor and package layout so callers agree.

In UsageRecord, the grade-parsing method returns 0 when grades is empty. Otherwise it reads the channel through ChannelUtils.getChannel(AppContext.getContext()), using AppContext imported from app and ChannelUtils and DateUtil from a bare util package. Other classes do the same job with core.AppContext.get(), app.core.AppContext, base.ContextProvider or util.AppContextHolder. That is several names for one application context, and the packages disagree with the app.util and app.core layout already used in ApiServiceImpl.

I'll point every caller at AppUtils.getApplication() in app.core and import ChannelUtils and DateUtil from app.util. I'm choosing that over keeping any one of the old holders because the other files are moving to it too. Since an Application is a Context, getChannel needs no other change. The channel value and the parsing of grades split on ";" stay the same. I still need to check the call sites of DateUtil in this file to be sure the relocated class keeps the same methods. A test should confirm that the channel read through the new accessor matches the old one, and that empty grades still give 0.